When a user who is not logged in hits the login prompt from the designer cost screen, they are sent to the login page. After they log in and come back, the screen does not refresh. It should reload right away so they can carry on without leaving and re-entering it.

Right now the NotLogin helper shows the "未登录，请先登录" toast and builds an Intent to LoginActivity with the extra "intent_login" set to "designerCoastActivity". It then calls context.startActivity. That call is fire-and-forget, so the calling screen never learns the login succeeded and keeps showing its logged-out state.

When the context is an Activity, I'll launch with startActivityForResult and request code 110, so the calling screen can catch it in onActivityResult and reload. Other contexts, such as an application or service context, can't receive results, so they keep the plain startActivity call. A wrapped ContextWrapper that isn't itself an Activity also takes that fallback.

Other pieces still need checking. LoginActivity probably has to set result 110 when "intent_login" equals "designerCoastActivity". The calling screen's onActivityResult has to handle 110 and reload. It is worth checking whether 110 is meant as the request code, the result code, or both.

A test should confirm two things: an Activity caller gets the result and reloads, and a non-Activity caller still opens login without crashing.